Every request in the war code repeats the same check by hand: read a leading status byte and, if it is negative, show the error text and give up. This copying is easy to get wrong. Request handling should treat a server-reported failure the same way everywhere, leaving callers to read only their payload.

Today doGetWarStatus and the war-quit path each call MsgHandler.request. They return false on null, then read a status byte. If that byte is below zero they alert the string that follows and return false. Only after that do they parse the payload, which is a war id for status and a map id for quit. The same block appears in CountryBoss and elsewhere, so I am moving it into MsgHandler with a few variants. requestData is for calls where only errors are alerted. requestShowingText is for calls where the server text is always shown. requestAction is for success-or-fail calls.

Here I use requestData, since these paths alert only on failure. I need to confirm that it returns null for both a missing reply and a negative status. I also need to confirm it has already consumed the status byte and string, so the caller's next getInt or getShort reads the payload. A test should check both conditions. A negative status must alert once and return false. A non-negative status must parse the war id and map id correctly.